The comments in ScriptRunner, and in related files such as AiAvailability, open with short tags like "w11s1:", "w12s3:", "w13s3:" and "w14upd:", or carry them in parentheses, as in "(w11kb)" and "(w12k)". These tags mean nothing to someone reading the code today. They break up the sentences and suggest some external reference that does not exist in the project. I want these markers gone so that each comment reads as a plain explanation of what the code does. The wording and meaning should otherwise stay the same. This is a comments-only cleanup with no change in behaviour.

ScriptRunner's comments explain several things: the no-argument start that the end-state dialogs' dismiss actions call, start(activity, interactive) and the feed check, download, install, and the RESIZE alias that PageStyleRenderer's updates section reads. Each comment begins with a token such as "w11s1:", "w12s3:", "w14upd:" or "w13s3:". The comment for start even has a second token, "w14upd:", partway through. None of these tokens is an identifier anywhere in the code, so they only add noise.

The fix is to delete each token and capitalise the word that follows, so the sentence still starts properly: "The no-argument start...", "The check reads...", "The update dialog's download...", "Install (UpdateAction kinds 1 and 2)...", "The updater's state...". The start(activity, interactive) line already begins with a code name, so it stays lowercase. I considered rewording the comments more broadly. I am not doing that, because their content still matches the code: ValueFactory kinds 23 and 25, UpdateTaskContinuation kind 2, the FEED_SETTING property, and the ".update" authority. Keeping the text otherwise identical keeps the change easy to review.

The same tokens appear elsewhere. AiAvailability has "(w11kb)", "(w12k)" and a leading "w13s3:" in its KDoc and line comments. Those need the same treatment. Where a tag sits inside parentheses next to a file name, as in "(ToolRunnerCoroutine.kt, w12k)", I keep the file name and drop only the tag. Other files probably contain more of these tokens, so I should search the project for the pattern of "w" followed by digits and a short suffix, and handle every match in one pass. I must not touch real identifiers or strings that happen to look like these tags.

Nothing executable changes. No signatures, fields or expressions move: RESIZE still aliases state, and download and install keep their bodies. No test is needed beyond the build still compiling. A quick search after the edit should confirm that no such tags remain in comments.